After a pull-to-refresh or pull-up-to-load is triggered, the view can keep a stale pull distance from the gesture that started it. Entering the refreshing or loading state should start from a clean offset, so the header and footer layouts and later gestures behave predictably.

When startRefreshing runs, it sets mPullDownRefreshing, switches mHeaderLayout to STATE_REFRESHING and sizes the header to its content size, then notifies mRefreshListener. startLoading does the same for mFooterLayout. Neither method touches mPullDownOffset or mPullUpOffset. Those fields probably hold the accumulated drag distance from the gesture. If they survive into the refreshing state, code that reads them later, such as layout or the next touch or finish handling, works from an old distance while the header is already pinned at its content height. I still need to check every reader of these offsets to confirm that is where the jump comes from.

The simplest consistent fix is to zero the matching offset in each start method, right where the state flips. That way both the refresh trigger and any other caller of these methods get the reset, instead of clearing it only in the touch handler. A test should trigger a refresh and a load, then assert the offsets are zero and that a follow-up gesture starts from zero.